The trim panel is very hard to maintain. It talks to the video player, the crash reporter, the image loader and the frame extractor through short, meaningless names such as `x1`, `w()`, `a(...)`, `i_2.a().a(...)` and `u.a().a(file)`. Its comments repeat those names. It also looks up its child views from a root view, which probably should be the panel's own view. I want the panel written against the real, readable library APIs that the rest of the editor now uses, with the same trimming behaviour, so the code can be read, reviewed and changed safely.

Right now the panel holds the player as `x1` and calls it through letter methods. It gets the duration with `w()`, seeks with `a(long)` and `a(int, long)`, reads the current position with `D()`, pauses with `a(false)` and checks whether it is playing with `k()`. The listener callback reads `h()`. The listener itself is an `n1.a_2` with around twenty one-letter overrides, all but one forwarding to a static `m1` helper. The duration mismatch goes through `i_2.a().a(...)`, thumbnails load through `u.a().a(file)` with `y` requests, dp conversion is `v.b`, and the extractor is `g_2` built from a `d_2` and `w1.d`. Nobody can review this without a lookup table. The neighbouring overlay timeline, video player fragment and playback state listener are moving to `SimpleExoPlayer`, `Player.EventListener` and `FirebaseCrashlytics`, so this panel should match them.

I will map each call to the library name: `getDuration`, `seekTo`, `getCurrentWindowIndex`, `getCurrentPosition`, `setPlayWhenReady(false)`, `isPlaying`, `getContentPosition`, and `removeListener` in `reset()`. The crash report becomes `FirebaseCrashlytics.getInstance().recordException`. Thumbnails use `Picasso.get().load(file)`, then `placeholder` with the light grey drawable, then `into(iv, null)`. The extractor is typed as `VideoPreloader` and built from `PlaybackSettings` with `SeekParameters.NEXT_SYNC`. It is fed through `enqueue` and stopped with `shutdown`. For dp I use `StorageUtils.dpToPx`, which keeps the 62 dp thumbnail size. The comments that quote old names, such as `player.w()`, `player.k()` and the `g()` note in `reset()`, get the new names too.

For the listener I could keep one-to-one forwarders. They would only restate the interface defaults, though. So every override other than `onPlayWhenReadyChanged` calls `Player.EventListener.super`, and the comment says that only this one has its own logic. Its logic stays the same: when play-when-ready turns true and the content position is at or past `trimEnd`, it seeks to `trimStart`. I still need to check that every method I override exists on the library version the project builds against, especially the deprecated ones like the three-argument `onTimelineChanged`, `onLoadingChanged` and `onSeekProcessed`.

The view lookups switch from `rootView` to `secondaryView` for zoom buttons, position line, frames container, range bar and timeline, and the javadoc on `setupTrimUi` says so. That is a real behaviour dependency. I still need to confirm that `ViewSlot` fills `secondaryView` with the inflated trim layout before `setupTrimUi` runs. If it does not, every `findViewById` returns null.

Edge cases must keep their exact bounds. A duration gap strictly greater than 500 ms is reported, and the media takes the player's duration. In that case, an initial end that is `<= 0` or greater than the duration is clamped. A container with zero measured width or height gets no thumbnails and no extractor. The thumbnail count rounds up. The min-value factor divides by `totalDuration`. The position updater skips zero-length windows and reschedules at 20 ms while playing and 200 ms otherwise. `reset()` shuts the extractor down only when `framesLoading` is set, so an extractor borrowed from the activity keeps running.

Tests should check that behaviour, not the names. With a fake player, the updater should pause once position reaches `trimEnd` while not scrubbing, and not while scrubbing. The listener should seek to `trimStart` only when play-when-ready is true and content position is at least `trimEnd`. `reset()` should remove the listener and shut down only a panel-owned extractor. A duration gap over 500 ms should record one exception and clamp the trim end, while a gap of exactly 500 ms should do neither. The other pieces that still use the old names, such as the playback state listener's remaining body and any callers reading `frameExtractor` or `player`, need the same pass so everything compiles.